When a date that falls on a Saturday is set, the week strip jumps to the following week instead of showing the week that holds that Saturday. Setting the date, or finding the page for the selected cell, should show the correct week for every day, including the last column.

Both places that turn a cell id into a week page work out how far the cell sits from the start of the anchor's week, add 1, divide by 7, and step back one page when the distance is negative, or in setDate when the distance plus 1 is negative. For distances of zero or more, the extra 1 is wrong. A distance of 6 is the seventh, Saturday column, and it becomes 7/7 = 1, so the pager lands one week late. For negative distances, though, the +1 is exactly what Java's truncating division needs before the decrement. With -1 it gives 0 then -1, and with -7 it gives 0 then -1. So I can't simply drop the +1 everywhere: -7 would become -1 and then -2.

I'll apply the +1 only on the negative branch, both in the selected-cell path and in setDate. That keeps the existing decrement logic. Math.floorDiv would also work, but this keeps the change small. A Robolectric test should set this week's Saturday and check that the visible page's seventh cell shows that day's number.